The PIN option in the security settings builds its PIN fragment through an awkward call into the companion's default-argument helper, passing a bitmask and null placeholders. It should create the erase or setup screen through the fragment's regular factory instead, with the same empty initial PIN, so the code stays readable and maintainable.

Right now, tapping the PIN row checks pinSwitch.isChecked() and opens SecurityPinFrg in either ERASE_PIN or SETUP_PIN stage. It gets there by calling SecurityPinFrg.Companion.newInstance$default with the companion instance, a null second argument, the mask 2 and a trailing null. The comment above explains that the 2 means the second argument falls back to its default. That is hard to read, and it depends on how the default-parameter helper is laid out.

I'll call SecurityPinFrg.Factory.newInstance directly with the stage and an explicit empty string. I'm assuming the default first PIN is "", and that Factory exposes newInstance with a (Stage, String) signature. I still need to confirm both in SecurityPinFrg. The comment should also say the empty PIN matches the default. Both branches change the same way, and the FragmentManager code that follows stays as it is. A test should check that each switch state opens the fragment in the right stage with an empty initial PIN.